The trade window's "Accept Trade" confirmation still hangs off the window's old `context` field. Windows now host their widgets on `stage`, not the old content/context containers. The tax confirmation should open on the same stage the trade window uses, so it appears and responds like the window's other dialogs.

AcceptClickListener is a top-level listener class, separate from the trade window, and reaches it through `owner`. Today it opens the accept confirmation with `DimDialogs.showConfirmDialog(owner.context, ...)`. The rest of the window code is moving to a `stage`-based model. GemConvertWindow and EnchantWindow now pass `stage` to their DimDialogs calls and add actors with `stage.addActor`, and TradeWindow now overrides `show()` instead of `build()`. Leaving `owner.context` here keeps this one dialog tied to the old container. It probably either fails to compile or opens somewhere other than the window's stage.

The smallest fix is to swap the first argument to `owner.stage`. I keep the title, the message with the tax from `Game.gameSession.scaleCooldown(owner.goldOffer)`, the Yes/No buttons mapped to 1/0, and AcceptConfirmListener as they are. I still need to check that `stage` is reachable from this listener the way `context` was. A test should check that clicking accept shows the confirmation on the trade window's stage and that only "Yes" (1) triggers acceptance.